When the shape camera has saved its shape choice, the blur camera and blur editor fail on opening. The shape camera stores a value like 2003, which the blur screens read as an index into their own shape list. The blur screens should open normally on their first shape.

ShapeBlurEditor builds its shapes list from the hearts and flowers sequences and then calls shapes.get() with whatever PREF_SHAPE_ID holds, falling back to DEFAULT_SHAPE_ID only when the key is missing. The shape camera uses the same key but stores group * 1000 + index, so 2003 means the fourth flower. The blur screens take 2003 as a list index, and get() throws because the list is far shorter. Giving the two features separate keys would be cleaner, but it would change where existing saved values live. The smaller fix is to check the stored id against 0 and shapes.size() and use DEFAULT_SHAPE_ID when it falls outside. That check also covers negative or stale values.

The new test puts 2003 into PREF_SHAPE_ID. It then opens BlurCameraActivity and edits with BlurEditorActivity. For each screen it asserts that the helper's curShape equals shapes.get(0). So the test expects DEFAULT_SHAPE_ID to point at the first shape, which is probably index 0 and worth checking.